In HotRankAdapter, the local variable holding the circular user icon is named `ivtitle`, which suggests a title image rather than an avatar. Readers can misread it. The variable should carry a name that says what it holds, and the adapter's behaviour must not change.

In the convert method of HotRankAdapter, I fetch the view with id `icon_rank` into a local called `ivtitle`. Its only job is to be the target of the image loader that draws `item.getIcon()` as a circle, so it is the user's avatar. The name sits next to `tvtitle`, which really is the title TextView, and that pairing invites confusion. I am renaming it to `ivAvatar`, which fits the `iv` prefix already used for ImageViews here, instead of reusing the resource id's name, `iconRank`, which describes the layout slot rather than the content.

The rename is purely local. Only the declaration and the `.imageView(...)` call refer to it, so no other code depends on it. The view id, the `isCircle(true)` option and the URL all stay the same. UserAdapter is getting the same kind of naming cleanup. There is no logic to test beyond checking that the ranking list still loads avatars.